The bind-sheet tests only check that some sheets open. They never check what happens when a user makes a choice in one. Two flows need coverage. In the picture-or-video chooser, tapping "choose video" should close the sheet and call only the video callback. In the agree-and-login sheet, tapping agree should tick the consent, run the pending action and close the sheet. The consent flow matters most because it gates login. These tests should run under Robolectric alongside the existing ones, without needing a backend.

The existing tests in AGBindSheetsTest build a FragmentActivity, show a sheet and then assert that the fragment found under its tag is added. I want to go further and drive the sheet. For the picture-or-video chooser I call AGBottomDialogUtils.showSelectPicOrVideo with two lambdas that record "picture" or "video" into a list. I wait until the semantics nodes for the "AGLoginBottomSheetDialog" tag can be read, then click the ag_choose_video text. After that I wait for the fragment to be gone and assert that the list holds exactly "video". That one assertion covers both halves: only the video callback ran, and it ran exactly once.

The agree-and-login sheet is different. showAgreeAndLogin takes only a state and a callback, not an activity, so it probably finds the current activity itself and attaches a Compose view to the window's decor view rather than going through the fragment manager. For that reason I find the sheet through decorView.composeView(), take its first child as a RootForTest, and read the unmerged semantics tree. I give the activity a FrameLayout as its content, because the app's pages always have content and the sheet likely expects a host view. There is also probably a fast-click guard that would drop a second tap made right after the previous test's tap. To get past it I advance ShadowSystemClock by one second before clicking. I have not confirmed the guard's exact interval, so it still needs a look.

The test then clicks policy_agree and waits for the callback flag. It asserts that the mutableStateOf consent became true, and it waits until the compose view has been removed from the decor view, which shows the sheet closed. I need new imports for composeView, mutableStateOf, RootForTest, ShadowSystemClock and Duration. No production code changes.